When a driver ends a trip and the fare can't be computed, for example because a category rate is not a number, the app ends the trip and sends a zero amount. That makes it a free ride. Ending should not go through when there is no valid fare, so no trip is closed with a wrong price.

Right now `calculateFare` in `TripFareCalculator` catches any exception and returns an empty `new TripFare()`. A bad category value, such as an empty `cat_fare_per_min`, throws while parsing. The caller can't tell that apart from a real fare. `endTrip` then formats `fare.getTotalPrice()` into `TRIP_PAY_AMOUNT` and sends the end with that price, probably 0. I'll have the catch return null and document that null means "couldn't work it out".

In `endTrip` I'll check for null before the params map is built. On null I'll show a short "Please try again" toast and return, so nothing is sent and the trip stays open. I'd rather stop than fall back to some default price, because any guessed amount would be wrong. Other callers of `calculateFare` probably assume it never returns null and still need checking. The test should give a category an empty per-minute rate and assert that `calculateFare` returns null.